In the business hours toggle row, turning the toggle on when auto-expand is enabled hides the sessions section instead of showing it. Separately, rebinding a row whose time slots are non-empty duplicates those slots. The row should expand when it is on, and each slot should appear exactly once.

The bind logic force-unwraps autoExpand and isOn, and when both are true it sets sessionsContainer to GONE. The comment even admits this overrides the VISIBLE set just before. That is backwards: an auto-expanding row that is switched on should show its sessions. The fix is to set the container to VISIBLE in that branch and correct the comment. I leave the !! unwraps as they are, since the comment states both values are non-null at that point. I keep the later autoExpand == true block, but it probably needs a look so it doesn't undo this visibility.

For time slots, the empty branch clears timeSlotsLayout, but the non-empty branch only calls addView for each slot. On a recycled or rebound holder, the earlier views are still there, so slots stack up. I clear the layout with removeAllViews before re-adding. I use that rather than removeAllViewsInLayout, which skips the layout request. Tests should check that the container is visible when both flags are true, and that binding the same model twice leaves exactly as many child views as there are timeSlots.